The class that builds the Retrofit ApiService has a name that is unclear and says nothing about what it does. Every screen that loads data refers to it, so it confuses readers. Give it a short, descriptive name without changing how any network request behaves.

Today NewsActivity's loadNews, like BplTeamListAct, SeriesActivity, NewsDetails, CommentaryAct, GallaryListAct and the other activities, imports the helper from com.selrevia.apptwo.font. Each one calls its static getApiServicepassing with sharedPref.getInfoData().getRootOne() to get an ApiService. The only problem is the class name. I'll rename it to ApiClient and keep it in the same package, with the same static method name and the same parameter, so no call changes its meaning and the base URL still comes from getRootOne().

I could add ApiClient as a thin forwarder and leave the old class in place. That would keep two names for one thing, so a plain rename is cleaner. The class file itself has to be renamed, and every import and call site has to move with it. A single stale reference anywhere in the project would stop the build, so I'll search the whole project for the old name. Nothing about the behaviour changes, so the checks are simple. The project should compile, and a quick run of the news list and one other screen should still load data the same way as before.